The reader library's code still depends on the old SysUtil helpers for sleeping and for getting the application context. Those helpers are being retired in favor of the reader2 AppUtil helpers. The reader's status-polling loop should move over too, with unchanged behavior, so the old utility dependency can eventually be dropped.

In the reader's background check loop, the thread sleeps for CHECK_INTERVAL in two cases. One is when the poll branch decides not to send. The other is while an action runs, since no poll is sent then. Both sleeps go through SysUtil.sleep. The transports and the protocol class are moving their sleeps to AppUtil.sleep2, their context lookup to AppUtil.getContext, and their hex logging to HexaUtil. Leaving this file on SysUtil would keep the old dependency alive, so I swap the import for com.ellevio.lib.reader2.AppUtil and call AppUtil.sleep2 in both places.

I'm not touching the loop's structure or the interval. The one thing I still need to confirm is that sleep2 behaves like SysUtil.sleep: it takes milliseconds and deals with interruption the same way. If it rethrows or swallows interrupts differently, the check thread might not stop cleanly. A test should confirm that the loop still waits about CHECK_INTERVAL per idle pass and exits promptly when the thread is stopped. I also need to check that no other SysUtil use remains in this file before I drop the import.